A network client cannot yet connect to a datastore through the server and read query rows back. Connecting fails because asking for the store's mirrors throws instead of reporting that there are none. Row data cannot be sent either. A plain client should be able to connect, run SQL and receive rows over the protocol.

Right now MirrorManager.getMirrorManagerStub and getMirrors both throw UnsupportedOperationException. The server's connect path probably asks for the mirror list to build its reply, which ends with a mirror count, so any connect over the wire fails. A store has no mirrors until mirrors are joined, so returning null from both is the honest answer. Callers then have to treat null as "no mirrors", and I still need to check that each call site does so rather than dereferencing the result. I leave getRequiredMirrorManager throwing, since its contract is to fail when there are no mirrors.

Cursor.copyRow also throws today. It needs to pack each column with Packer.packVariant into the given room and return -1 when the row does not fit, so the server can start a new block. The test should go over loopback through connect, create table, insert, a parameterized select and fetch, and it should check that the rows come back with their values.